When a Nedis cluster client shuts down, the Lettuce threads it started keep running. Applications that shut down and recreate clients, or tests that do, end up with leftover lettuce threads. Shutdown should release every thread the client created.

Right now the constructor of NedisClusterClient builds a DefaultClientResources from resourcesBuilder, with its io and computation thread pool sizes taken from clientConfig. It passes the result straight into RedisClusterClient.create and keeps no reference to it. shutdown() calls redisClusterClient.shutdown() and nulls the field. Because the resources were supplied from outside, Lettuce probably treats them as shared and does not shut them down with the client. Their event loops then outlive the client. With no reference kept, nothing can release them.

I'll store the built resources in a field and call its shutdown after the cluster client shuts down. The order matters: the client should close its connections before the event loops go away. Building a private resources object per client is what the current code already does. Owning its lifecycle here is simpler than sharing resources across clients. The test should record the existing threads, create a client, shut it down, recreate it and shut down again. It should then wait until no new thread whose name starts with "lettuce" remains.